In RefreshTask, the constructor parameter is named mContext, the same as the field it fills. A local variable in notifychanged also carries the m prefix that we reserve for fields. A reader can easily mistake these for members. Rename them so that only fields use the m prefix and the code reads unambiguously, with behaviour unchanged.

The RefreshTask constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works only because the explicit this qualifier tells the field apart from the parameter. One slip, such as dropping the qualifier, would silently assign the parameter to itself and leave the field null. In notifychanged, the WeakReference returned by IntefaceHelper.getInstance().getNotifyUpdateViewCallBack() is stored in a local named mNotifyUpdateViewCallBack. That name reads like a field even though it is a method-scoped reference holder.

I'll rename the parameter to context and keep this.mContext as the target. I'll rename the local to notifyCallBackRef, so it is clear it holds the reference and not the callback. The dereferenced value stays notifyViewUdateCallBack. The null checks on the reference and on its get() result stay exactly as they are. Both changes are purely local, so callers of the constructor are unaffected, because Java parameter names are not part of the call signature. No other file needs to change. A quick test that constructs a RefreshTask and checks that the context is retained would guard the assignment against the self-assignment trap.